We need tests for the quiz round flow and the daily quiz: winning or failing a round, unlocking the next round and category, timeouts, and daily quiz rewards. These tests have to check category tile images on the round grid. Today that check exists only inside the category grid test, so other test classes cannot use it.

Right now RoundRecyclerActivityTest has its own static tileImage helper. It finds the item's VolleyImageView at a position in recyclerview1 and returns the resource id Robolectric recorded for its drawable. The new quiz test wants to assert that winning a category's last round turns tile 2 into rulesunlock and leaves tile 3 as eventshidden, so it needs the same check. I could copy the helper into the new test class, but then two versions would drift apart. AppTestBase already holds shared helpers like item, so tileImage belongs there.

Moving it means the grid test no longer needs the ImageView and shadowOf imports. AppTestBase needs the ImageView import, and it probably already uses shadowOf for its alarm helper. I'll also add the shared round helpers to the base class: tapping a round, opening a WORLD CUP round, and answering. Existing grid tests should still pass unchanged, calling the inherited helper.